Looking up a model object by id sometimes returns the server instance instead of the real object. The instance's id is an instance number, not an object id, so it collides with ordinary ids: instance 1 is not object 1. Lookups by object id must return only genuine objects.

ModelContextImp keeps mObjectLookupById, keyed by getId(). When an object is added, it goes into that map unless its id is -1. The rebuild loop over mObjectLookup.values() puts every object in with no check at all. The instance object's getId() reports the instance id, which lives in a different number space. So whichever of the instance and a real object with the same id is put in last wins, and a by-id lookup can return the instance. That happens either on add or on rebuild.

I'll keep IInstanceObject out of the id map in both places. I considered changing the instance's getId() to return -1 instead, but other code probably relies on it returning the instance id, so excluding it at the map is narrower. The rebuild path also lacks the -1 check. That's an existing gap and I'm not touching it here. A test should add an instance with id 1 and an object with id 1, in either order, and after a rebuild check that lookup by id 1 returns the object. It should also check that the instance is still in mObjectLookup.